Layout sizes and Android API level checks across the native screens and the capture code use bare magic numbers. Examples are -1 and -2 for layout params, and 33, 34 and 30 for SDK versions. These are hard to read and easy to get wrong. Replace them with the platform's named values so each check and size says what it means. Behaviour must not change.

In CastActivity the quality selector goes into the preflight column with LinearLayout.LayoutParams(-1, -2). requestNotificationThenProjection gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. Both work, but a reader has to know that -1 means match-parent, -2 means wrap-content, and 33 is Tiramisu. I'm switching to MATCH_PARENT and WRAP_CONTENT, imported from ViewGroup.LayoutParams, and to Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so nothing changes at runtime. I import the two constants directly rather than qualifying them each time, which keeps the addView call short.

The same cleanup runs through the other screens. ScannerActivity uses match-parent for both dimensions. In RemoteMappingActivity the switcher buttons keep width 0 with weight 1f. The diagram's FrameLayout param third argument is a raw 1; in a FrameLayout that is the gravity slot, and 1 equals Gravity.CENTER_HORIZONTAL, so naming it that keeps the same value and makes the intent clear. VerifiedScreenCapturer's 34 and 30 become UPSIDE_DOWN_CAKE and R. I have to keep every comparison operator exactly as it is. No new test is needed. The build plus the existing behaviour tests should confirm the notification prompt still fires only on API 33+ and the layouts look the same. Remaining literals in files I haven't touched still need a look.